The binding constructors, ExitDialogBinding among them, cast guideline views out of the bindings array into local variables that nothing reads. Remove these dead locals and the imports that exist only for them. This cuts noise and unused-variable warnings without changing behaviour.

In ExitDialogBinding's constructor, slots 2, 4 and 3 go to the superclass as the title text view and the two MaterialButtons. Slots 1 and 5 are cast to Guideline and stored in guideline35 and guideline36, which nothing reads. Their only effect is a cast that could in principle throw if the layout ever changed. The Guideline import exists solely for those two lines. Deleting both locals and the import leaves the superclass call, the root ConstraintLayout's setTag(null), the R.id.dataBinding tag and invalidateAll() untouched.

I could turn them into fields instead, but nothing needs access to the guidelines, so plain removal is the smaller change. The sibling bindings carry the same pattern, so I clear their unused locals and now-orphaned imports as well. In MenuButtonsBinding I keep ConstraintLayout because bindings[0] still goes to its superclass. A test should confirm that inflation still returns a binding and that DataBindingUtil.getBinding(root) resolves to it.